The Picasa/Google Photos gallery provider still builds its album and photo loading chains on an older in-house reactive wrapper, while the other gallery providers and screens are moving to the standard RxJava 3 Observable. It also reaches into the photo-selection main fragment just to compute each photo's item ID. That ties a data provider to a UI class. This provider should be brought in line with the rest of the code so the old wrapper can go away. Loading must behave exactly as before, and item IDs must keep the same format, with ".jpg" always appended.

This provider starts two background chains with Observable2.just. One maps true through loadAlbumsTask on the io scheduler, observes on the main thread, and hands the result to an Observer2 whose onError is empty, so a failed load never calls finishGotAlbum. The other maps an album through loadPhotos and calls sendFinishGotAlbum from doOnComplete. When photos are parsed, each itemId comes from SelectPhotoMainFragment.getItemIDByPhoto(photo) plus ".jpg", whatever the mime type. Other gallery providers and screens are being moved to io.reactivex.rxjava3.core.Observable, and this file is one of the last places that depends on the wrapper type.

I will swap the Observable2 import for RxJava 3's Observable and leave both pipelines' operator sequence untouched: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and either the observer or doOnComplete followed by subscribe. I will keep the existing Observer2, Disposable, Schedulers and AndroidSchedulers imports for now. Other files in this migration import the RxJava 3 Observer and schedulers directly. I could do the same here, but changing only the source type keeps this step small. I still need to check that Observer2 and the Disposable type in onSubscribe actually fit RxJava 3's subscribe signature. If they don't, I'll switch those imports as well.

For the item ID, I'll call CartPhotoItem.getItemIDByPhoto instead of the fragment's static method. Its result has to be identical to the fragment's result, because selections and cart entries are probably matched by this ID. I'll append ".jpg" exactly as before. I'll leave the SelectPhotoMainFragment import in place until I've confirmed nothing else in the file uses it. Other callers of the fragment helper probably need the same switch.

A test should check that itemId for a sample photo equals the cart helper's ID plus ".jpg". It should check that loaded albums arrive on the main thread, and that sendFinishGotAlbum fires exactly once, only after loadPhotos completes.